The watch-a-video points reward here still uses an older way of checking whether the task is on and of requesting the points. Its sibling delayed-award path and the video play-time reporting are moving to the shared points-task check and request. This path should follow the same rules so that all video points rewards agree on when they are active and which task they credit.

Right now awardWatchPoints gates the award on AppInfoManager.isPointsEnabled(), AppPointsInfo.isPointsTypeEnabled(POINTS_TYPE_WATCH_VIDEO), login, and a per-user flag keyed by the stored mobile value plus newsId. After the wait, it writes the flag and calls PointsApiUtil.requestPoints with the type, classId and newsId. AppPointsInfo is gaining isPointsTaskEnabled and a TYPE_WATCH_VIDEO rule id of "10". The delayed-award function is switching to that check and to PointsApiUtil.requestPointApi, so I'm switching this path to them too. That keeps both paths gated by the same rule id instead of one lagging on the old names. AppInfoManager's enablement probably becomes a property, so I'll read it as isPointsEnabled.

The new request takes only the task type, so classId and newsId are no longer sent. I still need to check that the server does not rely on them for this task. The flag key and the order of writing the flag before the request stay as they are. A test should cover three cases. With points on, rule "10" present and a user logged in, the first award writes the flag and sends exactly one request. A second call for the same newsId sends nothing. With the rule absent, nothing is sent.